Several fragments and adapters use confusing local and field names. Examples are a stray numeric suffix on `dailyKnowledgeResult1`, a vague `mar` for the arguments bundle, `retBean` holding a JSON string while `retBean1` holds the parsed object, `PermissionState1/2`, and a misspelled `kransuaBean`. These names make the code harder to read and maintain. Rename them to clear, descriptive names without changing any behaviour.

In the knowledge fragment, the field `dailyKnowledgeResult1` holds the `DailyKnowledgeResult` read from the nested bundle's "result" entry. It feeds the picture, the English and Chinese text, and the click handler that calls `initMP3` with `musicBritish` plus the English content. The "1" suffix suggests a second instance, but none exists, so I rename the field to `dailyKnowledgeResult` and update every use in the same class. Keeping the old name and adding a comment would leave the misleading suffix in place. Renaming is a pure text change, so the null handling stays exactly as it is: a missing bundle or "result" entry still throws NullPointerException. The playback URL is still built the same way. The same cleanup applies in related files. In HomeFollowFragment2, `mar` becomes `args`. The string/object pair there becomes `retJson` for the JSON string and `retBean` for the parsed `RetBean`. The permission ints become `recordPermission` and `storagePermission`. In KetInfoAdapter, `kransuaBean` becomes `ketInfoBean`.

The risk is a missed reference or a clash with an existing name. I need to grep for any remaining `dailyKnowledgeResult1` and check that `retBean` is not already declared elsewhere in that scope. No test needs new assertions. The build compiling and the existing screens showing the same picture, text, counter and audio is enough.